The daily cash DAO and service interfaces declare their return types as concrete RxJava internal operator classes (SingleMap, SingleFromCallable, CompletableFromAction, SingleFlatMap, CompletableMergeIterable), and most element types are `Any`. Callers have to cast what comes out, and implementations are forced to build each stream one particular way. The DAO's method names (getCachedValue, removeCachedValue and others) also no longer match what the implementation does. The wanted outcome is a DAO and service contract that uses the public `Single`/`Completable` types with real element types, and method names that say what they read or store.

Right now `DailyCashDAO` promises things like `getWinnersInfo(): SingleMap<*, Any>` and `getCachedValue(...): SingleFromCallable<Any>`. `DailyCashService` does the same with `SingleFlatMap<*, *>` and `CompletableMergeIterable`. These are internal RxJava classes. Any implementation that uses `map`, `zip` or `flatMap` differently breaks the signature. The `Any` element types mean `DailyCashServiceImpl` cannot type-check its `Single.zip` with `Function3 { Int, Int, Int }` without casts. The generic names (`setCachedValue`, `getCachedExpiry` with a `cachedEntries` string) also hide the fact that the implementation stores daily and first-time notification flags and previous entry counts.

I'll type everything against `Single<T>` and `Completable`. The DAO gets `Single<DailyCashCurrentEntries>`, `Single<Int>` for previous entries, `Single<Boolean>` for the two notification reads, and `Completable` for the stores. The service gets `Single<WinnersInfo>`, `Single<ContestStatus>`, `Single<EntriesData>` and `Single<ContestInfo>`. I considered keeping the names and only fixing the types, but the implementation already overrides methods such as `getDailyCashPreviousEntries` and `getDailyNotification`. Aligning the interface to those names is the smaller and clearer move. `getWinnersInfo` becomes a fetch that takes the winners URL and credentials and returns `WinnersInfoResponse`. The current-entries count moves to its own method.

Callers in `DailyCashServiceImpl` need renaming. The zip uses current and previous entries. The status zip uses `getFirstTimeNotification`/`getDailyNotification`. `submitDailyCashEntries` merges the two store calls. The old comment about merge not waiting for the removal before the set no longer fits, because both are now independent stores. In the DAO implementation, previous entries move to a gson-serialized `ExpiryGmtData` that is checked against the user's gmt. The notification preference accessors get their daily-cash-prefixed names. Other implementers, mocks or tests of these interfaces probably need a look too.

Edge cases: with no saved or no valid previous-entries cache, the read should be 0. Missing notification JSON or a missing key should read false. Tests should check that a saved entry count reads back for the same gmt and gives 0 for a different gmt. They should check that both notification stores complete and are then read as true, and that `loadDailyCashStatus` builds `EntriesData` from the three typed sources.